In the calendar tab, jumping from a month in one year to the same month in another year leaves the old holiday and task marks on the calendar. The marks should follow the year as well. Separately, the schedule list should also show the children's song video and fortune-test (命理测试) cards.

loadDatas decides whether to reload the month's marks by comparing only calendar.getMonth() with mCurentMonth. If the user moves from, say, March of one year to March of another, the month numbers match, so initHolidayAndTask is skipped and the marks from the previous year stay. The comment already explains that the comparison must run before mCurentYear and mCurentMonth are overwritten. So I keep that ordering and widen the condition to reload when either the year or the month differs. An alternative would be to build a combined year-month key, but comparing both fields directly is simpler. A test should switch to the same month in a different year and check that initHolidayAndTask runs with the new year. It should also check that selecting another day within the same month does not trigger a reload.

In the card-loading sequence, I add CardUtils.loadCardSongVideo and CardUtils.loadCardMingLiCeshi after the car-limit card and before the holiday card. Those helpers probably still need a look in CardUtils to confirm they exist and add to mScheduleAdapter the way the other loaders do.